The paywall sheet shown on the watch page is only a placeholder: a clickable node that closes itself plus an "Earn rewards" button. It does not reload the paywall when it opens, does not report that it was shown, and does not render the real paywall screen. The for-you page needs the same sheet too, opened from its own paywall location. I want one paywall sheet that both pages open at a given location. On opening it should refresh the paywall, report the display for that location, and show the full paywall screen with all its callbacks wired up.

Right now `PaywallSheet` emits a "PaywallSheet" leaf whose text is `sheetState?.toString()`. Clicking that leaf calls `onClose(null)` and then `onDismiss`. After it comes a "Button" leaf labelled "Earn rewards" bound to `onEarnRewards`. The paywall and player arguments, along with `onPaywallEvent` and `onPurchase`, are ignored entirely. So the sheet never refreshes the paywall view model, never reports that it was displayed, and never shows the actual paywall content. The last parameter only feeds debug text, yet both pages really need to tell the sheet which paywall location it stands for.

I'll turn that last parameter into a location. If it is null or not a `PaywallLocation`, I fall back to `PaywallLocation.BOTTOM_SHEET`. I'll treat `player` as the `PaywallViewModel`. For the purchase action, I use `paywall` if it is already a `SuggestionViewModel`, and otherwise fetch the page's `SuggestionViewModel` through `pageViewModel`. That way the for-you page can hand in its feed model directly and the watch page doesn't have to.

On entering, a disposable effect runs the view model's reload through `Dispatcher` case 0. A launched effect keyed on the location id runs `PaywallDisplayedTracker`, so it reports once per location and not on every recomposition. The content goes inside a "BottomSheet" node through `BannerDetailComposableLambda` case 1, with the callbacks passed in their declared order. I'm reusing that lambda because it is the same content used at first commit, and it is better than copying the paywall screen layout here.

The cast on `player` is a hard cast, so every caller must pass a `PaywallViewModel`. I still need to check the watch-page call site and add the for-you call site so both pass a location and not a sheet state. I also need to confirm what `Dispatcher` case 0 and lambda case 1 actually do.

Tests should pin down several things:
- entering triggers exactly one reload;
- the display is tracked once with the right location id, and with the default when the location is missing;
- the purchase action is the passed-in view model when one is given;
- the paywall screen renders under a BottomSheet node.